A custom-style push notification that comes with a picture never shows up. When the picture is a file on the device, the user simply never sees the notification. Notifications with a picture should appear just as reliably as ones without, with the image in the custom layout. This matters because promotional pushes such as "Coins arrived" carry images, and losing them silently means users miss the message.

The existing test for notification id 8 checks that a custom-style notification without a picture gets the notification_custom layout and the FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL flags. The path through NotificationHelper.showNotification with style 2 and a picture path is probably where things break. Loading the image is likely asynchronous, and either the callback never ends in a notify call or a local file path is not handled, so nothing reaches the NotificationManager. I want to decode the picture off the main thread and then post the notification back on the main looper. Decoding on the main thread would be simpler, but it would block the UI for large images. If decoding fails or the file is missing, the notification should still be posted with the text alone rather than dropped. I also need to check that the custom RemoteViews picks up the bitmap, and that the extra trailing argument ("none" here) still flows through as before.

The test should use a real file, not a mocked loader. It writes an 8×8 PNG into the app's cache dir and calls showNotification with id 9 and no intent. Because delivery is asynchronous, it polls up to 250 times, idling the main Looper and sleeping 20 ms each time, until the notification appears. Then it asserts that the notification is non-null. That pins down the key behaviour: a picture-bearing custom notification is actually posted.